The class that loads the calendar events from the bundled asset is named CalculatorScreen, which misleads anyone reading the calendar code or its tests. It should get a name that says it loads calendar events. Behaviour and every caller must keep working unchanged.

CalculatorScreen is a final class in app.calculator. Constructing it with role 14 fills the static events list once from calendar_events.txt, and only while that list is still null. Callers in CalendarFragment, CalendarClickListener, CalendarActivity and this test use it the same way: they construct it with 14, throw the instance away and read the static events field. Nothing in that ties it to a calculator, so the name is simply wrong. I'll rename it to CalendarEventsLoader, a pure rename. The package, the role check, the asset parsing and the load-once guard all stay as they are. Moving it into a calendar package, or turning the constructor call into a static method, might read better. But it would touch more call sites and behaviour than this task needs.

Besides the class and its constructor, the Log tag string and the comments that name the class must change too. Every import and call site has to switch over. Any remaining references elsewhere, such as reflection or ProGuard rules, still need a look. In this test only the import and the two lines in eventsAreFoundByPersianHijriAndGregorianKeys change. The test keeps checking that Persian, Hijri and Gregorian keys all resolve events, such as نوروز on 1 Farvardin. That confirms the renamed loader still fills events.